The form-item interfaces have names that mislead anyone reading or writing settings screens. The single-choice item's method called setText actually adds a new entry. The multi-select item uses odd names like append4 and size4. The checkbox type carries a stray "2". Even the serializer's error messages call these items a radio button group and a check list, names the types themselves don't use. I want these types and methods named for what they do, with behaviour left exactly as it is, so screen code reads correctly and new entries aren't mistaken for label changes.

Today FormSerializer branches on EditableField, LabelledChoice, CheckBoxItem2 and ChoiceList2. It writes each choice or checkbox item as a pipe-separated record: a count, then label and flag pairs. It reads records back the same way. When restoring a LabelledChoice, any stored label at an index at or past getCount() goes through setText. The reader has to know that setText really adds an entry. ChoiceList's own doc says it "appends a new entry… it does not replace existing text". On ChoiceList2, append4 adds an option and size4 returns the count. Its implementation, ContactChoiceGroup, just forwards these to ChoiceGroup's append(text, null) and size(). The serializer's log messages already speak of a "RadioButtonGroup" and a "CheckList", so the code's own vocabulary disagrees with its type names.

The cause is plain naming drift, not a logic fault. I rename LabelledChoice to RadioButtonGroup and its setText to append. I rename ChoiceList2 to CheckList, append4 to append, and size4 to getCount. CheckBoxItem2 becomes CheckBox. I looked at softer options, such as keeping the old names and only fixing doc comments, or adding new methods beside the old ones. I reject both. The misleading names would stay callable, and the whole point is that a call site like powerChoice.setText("High") should stop hinting at a label change. A clean rename costs little, because every implementor and caller lives in this project.

The overloads need care. ChoiceList and ContactChoiceGroup both extend ChoiceGroup. Their new single-argument append(String) sits beside the inherited two-argument append(String, Image). The parameter lists differ, so this should be an overload, not an override. Inside each body, the call with a null image still resolves to the ChoiceGroup method. Picking getCount for CheckList also matches the name RadioButtonGroup already exposes, which the serializer relies on. I still need to confirm that ChoiceGroup has no getCount of its own that could clash.

Beyond FormSerializer, the updates include the WidgetFactory return types and fields and calls in PositioningSettingsPage, FileSystemSettings, ContactPicker, UnitPreferencesScreen and MapSettingsForm. Comments that mention "the setText calls in buildItems" or "passed to setText" also need updating, or they will point at a method that no longer exists. Other screens probably use these types too, so I'll let the compiler find every remaining reference. Entry order matters in several places: PositioningSettingsPage maps index 0, 1 and others to 1, 2 and 3, and UnitPreferencesScreen documents Metric as 0. Those calls keep their order, so the indices stay put.

A test should pin down that behaviour doesn't change. Saving and loading a form with a radio group, a check list and a checkbox should give the same records as before. For instance, two items with the second selected should serialize to "2|A|false|B|true|". Restoring into an empty radio group should add the stored labels in order and reselect the flagged one. A check list's count after loading should equal the record's count.